Several repositories that different screens must share are not held as one instance for the whole app. The all-companies transportation list should be fetched once and kept for the process. The "new opinion reply" flag should be the same state behind both the drawer badge and the my page badge. The road search word history that the road search top reads should be the same store my page clears. Each of these needs one process-wide instance, so caches survive between screens and a change made on one screen shows on the others.

The app component already keeps a list of singleton providers, each a `DoubleCheck` around a `ComponentProvider` with a numeric id, and the switch in the provider's `get` builds the object for that id. The list ends at id 98, for `MapRepositoryHolder`. Any other id falls to the `default` branch, which throws an `AssertionError`. Nothing in this component serves the transportation company repository, the opinion flag repository or the road search word history repository. Consumers probably build their own copies. For example, the company link list factory currently reaches the company repository through `AppModule.provideTransportationCompanyRepository`, which probably returns a fresh object each call. So a cached company list, a badge flag or a cleared history lives only as long as that one copy.

I plan to add three providers with ids 99, 100 and 101, each wrapped in `DoubleCheck` so the first `get` builds the object and every later call returns it. For 99, `TransportationCompanyRepositoryImpl` wraps a remote data source over a `TransportationCompanyService` created from the shared retrofit. For 100, `FlagRepository` is backed by `OpinionRepositoryImpl` over `OpinionPref.instance` and the app dispatcher. For 101, the `TimetableRepository` type is built on `RoadSearchWordHistoryLocalDataSource` over the user data database. The name of that type does not obviously fit road search history, and that is unclear, but it is the type the consumers ask for. I am keeping the field names as they are, including `timetableRepository`, which has no `Provider` suffix.

Keeping the static module helper, or having each factory build its own instance, would keep the per-call copies that cause the problem, so the providers have to live in the component. The company link list is the exception, because it wants only the per-screen link data. Its factory should therefore build a `TransportationLinkRepositoryImpl` itself, and the company repository stays with the singleton. The ids in the constructor must match the switch cases exactly, or the `AssertionError` fires at first use. Retrofit and the database are only reached on that first `get`.

The other consumers still need a look, to point them at these fields. Tests should check that two `get` calls return the same instance for each of the three providers, that a flag set from one screen's consumer is seen by the other's, and that clearing history through my page empties what the road search top reads.